The code is hard to read because parameters and fields carry vague names such as `view`, `a`, `arg0`, `i`, `pos` and `it`, and resources are referenced by raw numeric IDs. In the grid adapter's `getView`, the recycled-view parameter should carry its conventional Android name, so the view-recycling pattern is obvious to anyone maintaining the adapter.

`getView` in `GridAdapter` takes its recycled row as a parameter called `view`. It checks it for null and, if needed, inflates `R.layout.item_icon_text`. It then either builds a `ViewHolder` and sets it as the tag, or reads the existing holder back from the tag, and finally returns it. The logic is correct, but `view` hides the fact that this is the adapter's convertView, the row being recycled. That is the whole point of the holder pattern here. I am renaming it to `convertView` throughout the method: the null check, the inflate assignment, both `findViewById` calls, `setTag`, `getTag`, and the return.

This is a pure rename. Behaviour, the `@SuppressLint("ViewHolder")` annotation, and the text-size handling all stay the same. It fits the same cleanup I am doing in the listeners, where parameters become `activity`, `view`, `position` and `parent`. No new test is needed. Existing grid rendering should still show the same icons and text, and scrolling should still reuse rows.